On the order management screen, switching tabs does not always stop the order request that belongs to the tab being left. In some tab handlers one of the other tabs' requests is never cancelled. That earlier request can still be running and can then finish after the new one, putting the wrong orders into the list. Every tab switch should stop all other tabs' in-flight requests, so the list only shows orders for the selected tab.

Each tab branch in the click handling of ShOrderManageActivity cancels the other tabs' AsyncTasks that are still RUNNING before starting its own. Each check tests for null and RUNNING and then calls cancel(true). The lists of cancelled tasks are incomplete, though. One branch cancels orderAsynTask and orderdshTask but skips orderdfhTask. Another cancels orderdfhTask and orderdpjTask but not orderdshTask. The branch that sets state to 5 skips orderycgTask. A request left out of a branch keeps running when the user switches to that tab. If it finishes late, its onPostExecute probably overwrites the adapter with orders for a different state.

The narrowest fix is to add the missing guarded cancel to each of those three branches, in the same style as the checks around it. A shared helper that cancels every task except the current one would be cleaner. I am leaving that aside so the handlers keep their current shape. I still need to check that no other branch has the same gap, and that onPostExecute for these tasks does not rely on onCancelled to reset a loading indicator. A test should start each tab's task, switch tabs, and check that the previous task is cancelled and that the list shows only the new tab's state.